The parameter and local variable names in BatteryStateConverter are misleading. The getBatteryState parameters getAcCharge and getUsbCharge read like method names, and in the decoding code hasData and isChargingNotNull do not say what they hold. Please rename them so each name states plainly what the value means. The encoded bits and the output text must stay exactly as they are, so the code is easier to read and maintain.

getBatteryState takes two Boolean parameters named getAcCharge and getUsbCharge, which read like getter calls rather than values. They are nullable flags for AC and USB charging. Bit 2 is set when either one is non-null, and bit 16 is set when either is non-null and true. On the decoding side, hasData is really "charge info is known" (bit 2), and isChargingNotNull is really "is charging" (bit 16). The "NotNull" suffix is unclear, since a primitive boolean taken from a bitmask is never null. I rename them to acCharge, usbCharge, hasChargeData and isCharging. hasChargeData also fits alongside the hasPowerSaveData name that already sits next to it.

This is a pure rename. The null checks, the bit values, the shift by 8 for the percent, and the "[Conectado] " / "[Desconectado] " strings all stay the same. The parameter order and types stay the same too, so callers probably need no change, because Java binds arguments by position. I should still search the project for any documentation or comments that mention the old parameter names. A round-trip test is enough to pin the behavior down: encode with null/null, true/false, false/true, and false/false for the charge flags, with and without power save, then check the decoded description for each.